Several CityController helpers that the city game calls all over the place have names that say nothing about what they do, or that point the wrong way. A text-building helper is named as if it made a "context". A call that starts a timed screen looks like a numbered state setter. The flag that requests a redraw is just "flag 6". The entry point that runs a game command reads like a lookup. This makes callers hard to follow and the comments misleading. I want these helpers named for what they actually do, with behaviour left exactly as it is.

In this file, Frame calls CityController.stringToContext("gamelib") and makeContext((byte)47) / makeContext((byte)46) to build text frames. The results go straight into joinText, so both of these produce text, one from a string and one from a single character. The setState5(value, this) calls in the kind 37 and kind 142 branches set up the countdown screen, and Renderer later decrements that countdown through slot 5. setFlag6(true, CityLogic.getCityRoot()) sits next to attachChild and setShort and marks the root for redrawing. initTable3 is called while building the scores frame. None of these names lets a reader see the intent, so I'm renaming them to textFromString, textFromChar, initTimedScreen, setRedrawFlag and resetShownScores.

The same problem runs through the other callers. isMapped is really a focus check. setFlagBool selects an index, and getIntArray5 reads that index back just afterwards. getEntryA returns the description text that is wrapped in a type-11 frame. computeRatio returns the selected command that is used for key remapping. hasEntry is the dispatcher that runs game commands such as -95, -96, -103 and -105. initDefaults preloads resources for the kind-37 screen. These become containsFocus, selectIndex, getDescriptionText, getSelectedCommand, runGameCommand and preloadResources. The renames must be carried through CityLogic, CityMIDlet, Renderer and Probe. Every call site has to move at once, or the build breaks.

I considered keeping the old names as thin deprecated forwarders so callers could move over gradually. I decided against it. Two names for the same operation would keep the confusion alive, and every caller lives in this project, so there is no outside code to protect. A pure rename touches only names and leaves the arguments and the order of calls alone. The comments need the same care as the code. The note in the kind-37 branch about "setState5", and the CityLogic notes that refer to setFlagBool and computeRatio, would quietly go stale. I'm updating them to the new names, with their wording otherwise kept, so they still say when the value is 3000 and why the index is read after selection.

Since nothing should change at runtime, the test has to show that behaviour is the same, not new. The existing Probe checks already go through textFromString for the narrow-label and save-CRC cases, and through runGameCommand to drive the game loop. They should compile and give the same results as before. It is also worth checking that a kind-37 frame still starts its countdown at 3000, and that adding a child still sets the root's redraw flag.